The settings screen and the other fragments (privacy, sound player, apps, welcome) override methods with single-letter names such as f, a, x and t, and call helpers like d(), f() and g(). It is unclear what these are. They probably do not line up with the Fragment and AppCompat API the project builds against. If so, setup, attach, detach and teardown logic may never run, and the code is very hard to read or maintain. These fragments should use the standard lifecycle and host APIs, keeping their current behaviour, so they work reliably and can be reasoned about.

In SettingsFragment the class extends Fragment but overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and x(). Inside them it calls d() to get a context, f() to get the host activity, g() for the support action bar, a(toolbar) to install the toolbar, actionBar.a(true), and a(intent) to launch activities. The Javadoc on listener even says it is cleared in x(). Nothing in the file explains what these letters mean. If they do not match the support Fragment API the project actually uses, the @Override annotations fail to compile, or the methods are never called by the framework. In that case AdManager is never created, the listener check in attach never happens, and the listener is never cleared.

The fix is to rename every override and call to the real API. That means onCreate, onCreateView, onAttach and onDetach for the lifecycle methods. For the calls it means getContext(), getActivity(), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and startActivity. I map each call by its role in the code. d() always feeds a Context-taking call such as new AdManager or getPackageManager. f() is cast to AppCompatActivity and used for onBackPressed. a(Intent) follows a resolveActivity check. I considered wrapping the letter names in helper methods so less code changes. I reject that, because it keeps the unclear names alive and still depends on whatever the letters resolve to. Direct framework calls are the only version a reader can verify.

I keep behaviour exactly as it is apart from the names. onCreate still creates AdManager only when appConfig is null. The banner still loads only when appConfig exists. openStorePage still resolves through getActivity() while shareApp resolves through getContext(), and I update that comment to name the real methods. The odd split line where f and () sit on separate lines becomes one readable setSupportActionBar call. The listener Javadoc now names onDetach(). The null check on toolbar that guards only the action bar call is a separate concern, and I do not fold a fix for it into a rename.

Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The click handlers and shareApp dereference them directly, just as the current code does with d() and f(). So the rename adds no new null risk, but it also removes none. onAttach(Context) must still throw right away when the host does not implement OnFragmentInteractionListener.

The same mapping has to be applied to the other fragments, or the project will be half converted. PrivacyFragment also has t() and v(), which become onDestroy and onDestroyView, and b(true), which becomes setHasOptionsMenu(true). SoundPlayerFragment needs startActivityForResult for its contact picker. AppsFragment and WelcomeFragment need the same context, activity and startActivity substitutions. Other files may use these fragments, or call these methods on them, so they still need a look.

A test should confirm that the framework really drives these callbacks. Launching SettingsFragment in a fragment scenario with a host that implements the listener should create exactly one AdManager across repeated onCreate calls. It should also set the listener on attach and null it after detach. Attaching to a host without the interface should throw. Tapping share with a resolvable ACTION_SEND handler should start a chooser intent whose text carries the app's package name.